When the dashboard's alert list has several alert widgets, for example two sub-widgets under one alert category, only some of them may show after the user leaves the dashboard and comes back. If the alert data arrives while the screen is stopped, the list shows just the alert that loaded last, and the others are gone until a reload. Every alert widget that finishes loading while the screen is in the background should be in the list when the user returns. Otherwise the dashboard quietly hides alerts the user chose to see.

Right now every alert widget of the alert list loads through `loadWidget`. Any id that has no entry in `slots` falls back to a Slot built on the single shared `alertData` LiveData. The fragment watches that LiveData through `getIdleAlert()`, `getStoppageAlert()` and the rest, which all point at the same object, and each success calls `setData` on the alert list view. When the view is started this works, because each emission reaches the observer in turn. The old comment in the fragment even says that whichever live data emits last decides what is shown.

The problem comes from how LiveData behaves. It holds only its latest value and delivers only to active observers. If widgets 71 and 72 both finish while the fragment is stopped, the second value overwrites the first. On restart the observer receives only that last value, so the list view's map ends up holding one id instead of two. Nothing is lost on the network side; the loss is in the delivery.

Several fixes are possible. One is to keep the shared LiveData and push a list or accumulated map into it. That changes what the existing observers receive, and the merging would have to be written twice, once in the view model and once in the view. I would rather give each alert widget id its own MutableLiveData, created on demand in the view model through a `getOrPut` on a map keyed by id, and have `loadWidget` fetch into the one for that id. Then each LiveData keeps its own last value and every one is delivered on restart. The shared `alertData` and its getters can stay, but they will not be filled any more, and the comments in both files should say so. In the fragment, the loop that calls `loadWidget` for each alert id should observe `alertData(widgetId)` right before it. I remove existing observers for the same view lifecycle owner first, so repeated setup of the alert widget does not stack duplicate observers. Success calls `setData` on the alert widget, and an error shows the server error, the same as the old observers do. Whether the old shared observers can be deleted outright still needs a look elsewhere.

There is one edge case to handle. The per-id LiveData lives in the view model, so it survives view recreation and replays its last value to the new observer, which is what I want. If a widget id is loaded again, `getOrPut` returns that id's existing LiveData and only its value is replaced, and the others are not affected.

The test should reproduce the race exactly. I store dashboard preferences with one alert category holding sub-widgets 71 and 72, build the activity, then pause and stop it. The mock server blocks the 7x responses on a latch until both requests have been seen, so both results land while the screen is stopped. After that I release the latch, idle, start and resume the activity, and assert that the list view's `getHtWidgetData()` key set is exactly {71, 72}. Each 7x response needs its own id in `widget_id`, because the list view keys entries by that id.